The engine utility class in the `engine` util package is an empty Lombok `@Data` shell, so callers have no way to tell whether an activity, task or backlog id belongs to the new flow engine or to the older PTM path. They also cannot fetch a main task's child tasks from it. Routing logic needs these answers to pick the right data source. The class should also stop being instantiable.

Right now AnalysisEngineTypeUtils is an empty class annotated with `@Data`. It has no fields and no methods, so the annotation does nothing useful, and callers elsewhere presumably expect static helpers here. I'll drop Lombok, add a private constructor, and expose static methods. `isPtm` takes an id plus either a single FlowEngineTableEnum or a list of them. It answers false as soon as the id exists in any of those flow-engine tables, and true otherwise. I treat a null id as PTM, so callers need no guard. The existence check runs a count query through JdbcTemplate, using the table name from `table.getValue()` and the id as a bound parameter. It returns true only for a non-null count above zero. The sibling AnalysisEngineKeyUtils calls `existsInFlowEngine` to split ids, so I leave it package-private rather than private. `queryTaskByMainTaskId` selects Tasks where `main_task_id` matches, through TaskMapper.

Beans come from SpringUtil because these are static helpers, not components. Injection would mean turning them into services and changing every call site. Tests should cover several cases. A null id is PTM. An id found in one of several tables is not PTM. An id absent from every table is PTM. A null count is treated as absent.